The list and grid adapters track their display mode with bare integers. 1 means normal and 3 means edit/selection, and each adapter compares against these numbers on its own. The meaning is only recorded in scattered comments, and a typo in one adapter would break selection in silence. The mode values should have one shared, named definition that every adapter uses, and behaviour should not change.

In the share-link adapter, mState defaults to 1. A link tap opens the share URL in a VIEW intent when mState is 1 and goes to the item-click listener otherwise. When mState is 3, the row shows mSelectedButton instead of mCopyBtn. The grid, video, search and copy-path adapters use the same 1/3 pair. The root cause is that no single source defines these numbers. I will put named constants, STATE_NORMAL and STATE_EDIT, in a shared EditState holder in the filemanager package. Each adapter will import it and compare against those names. Giving every adapter its own private constants would keep the duplication I'm trying to remove.

The numeric values must stay 1 and 3. Callers probably still pass raw ints to setState, and the comments document those numbers. I'll keep mState and setState typed as int. An enum or IntDef would be stricter, but it would also force every caller to change. Other callers of setState still need a look, so they can move to the names as well. A test should pin down that STATE_NORMAL equals 1 and STATE_EDIT equals 3. It should also check that a link tap in normal state still fires the URL intent, and that edit state still hides the copy button and shows the selector.